In the agenda screen, items of agenda type 2 show their start and end times taken from the linked check-in session. When that session cannot be found, building the time labels crashes instead of showing anything. Such items should still show times, falling back to the agenda item's own start and end dates.

When filling tvOraStart and tvOraEnd, the code checks s.getTypeMyAgenda() == 2. If so, it casts agendaObj to SessioneCheckin and formats getSessione_ValidoDal() or getSessione_ValidoAl(). Otherwise it formats s.getStartDate() or s.getEndDate(). The code never checks that agendaObj is present. It is probably looked up earlier in this method, and that lookup can come back empty when the session is missing. The cast then calls a method on null and throws.

The smallest fix is to require agendaObj != null in both type-2 conditions. A missing session then takes the existing else branch, which formats the item's own dates. I want that branch rather than a placeholder text because the item dates are real values the other types already use. Note that the else branch passes true as the last argument to formatTime while the session branch passes false, so the fallback formatting may look slightly different. I'll also update the comment above the start-time check to describe the fallback. A test should render a type-2 item with no matching session and confirm that both labels show the item's own start and end times without crashing.